Calls to ErrorManager.showError pass the severity as a bare integer: 30, 40, and elsewhere 10. Readers cannot tell which number means "fatal, exit" and which means "fatal, keep running" without looking up ErrorManager. Mistyping one of them silently changes whether the application quits. The severity at every call site should read as a named level. This applies in this admin class and in the other places that report errors the same way. Each call must keep its current behaviour.

In this class, the failures to read or parse the rule selections call showError with 30, as do the failures in the two instance-setup paths that catch Throwable. The failure to delete a rule selection passes 40. I infer that 30 means fatal with exit and 40 means fatal without exit. That fits the uses: reading failures are unrecoverable, while a failed delete should let the user continue. I still need to confirm this against ErrorManager itself. I am replacing the literals with named constants on ErrorManager, FATAL_EXIT and FATAL_NOEXIT. The names live next to the method that interprets them, so they cannot drift apart. I am not adding an enum or new overloads. Keeping the int parameter means no signatures change, and every existing caller keeps compiling while it is migrated.

The same literals appear in the preflight admin, HalftoneManager, ArtRipXUtils, ProgressDialog and ArtRipX. In ArtRipX, 10 also appears and becomes WARNING. All of them need the same treatment, and a project-wide search for numeric second arguments to showError should catch stragglers. The rule is that each constant must equal the number it replaces. A test should pin down FATAL_EXIT == 30, FATAL_NOEXIT == 40 and WARNING == 10, so that behaviour, including whether the process exits, stays exactly as it is.